The coupons listing adapter refers to several of its types through short, unclear names. The subscription container, the two click streams and an annotation on the spannable builder all use names that say nothing about what they are. Anyone reading or changing the adapter cannot tell what these fields hold or what callers get back from the click getters. I want every one of these references to use the proper library type names, matching the other adapters and fragments being updated alongside it, so the code is readable and easy to maintain. Behaviour should stay exactly the same.

Today the adapter keeps a subscription container typed as i.l.b_2. Its comment says click subscriptions go into it and the caller owns and clears it. Two click streams are typed i.k.d_2, each built with i.k.d_2.b(), and each emission pairs the tapped coupon with its adapter position. The buildSpannable helper carries an annotation written as @z, imported from android.support.annotation. From their use these are almost certainly RxJava's CompositeSubscription and PublishSubject, with PublishSubject.create() as the factory, and the support library's NonNull. The names are unclear, so nobody working on the adapter can see that from the code itself.

I will switch the container to rx.subscriptions.CompositeSubscription, the subjects to rx.subjects.PublishSubject created with PublishSubject.create(), and the annotation to NonNull through a normal import. For the Rx types I use fully qualified names inline rather than adding imports. That matches how BillPaymentLandingAdapter, ExpandableFoodAdapter and BaseCouponsApplyFragment are being rewritten in the same pass, and it keeps each edit local to the line it fixes. The headerProvider field typed g.a.a.a_2 is just as unclear, but I cannot yet name it with confidence, so it stays as is and still needs a look.

The public surface changes. The constructor now takes a CompositeSubscription, and getSelectionClicks and getTermsClicks now return PublishSubject. Every caller that builds this adapter or subscribes to those getters has to compile against the new types. The coupons apply fragment already creates a CompositeSubscription in the new form, but whichever code constructs this particular adapter still needs checking. The chained calls on these objects elsewhere, such as the single-letter operators, are not my concern here.

Behaviour must not move. A test should check that tapping a coupon's selection area emits exactly one pair of that coupon and its position on the selection stream, and that tapping the terms does the same on the terms stream. It should also check that clearing the caller-owned container stops further emissions from reaching subscribers. The spannable output, for example "Code ABC" built from "Code" and "ABC", should stay unchanged.